Page and component events are posted and dispatched by bare integer type codes. Both ComponentUtilities and the page, component, list and button-handler classes pass or switch on magic numbers such as 0, 3 or 6. Nothing in the code says what a given number means, except a few inline comments. A sender and a receiver can quietly disagree about a code, and adding a new event type means hunting for unused numbers. I want every place that posts or handles these events to refer to the event types by meaningful names, with runtime behaviour unchanged.

Today ComponentUtilities posts PageEvents with literal types. It uses 0 for going to another page, both for config-driven actions and for the target built in the button handling path. It uses 1 for btn_refresh, 3 for a plain dismiss, 6 for dismissing an input component, 5 for a click carrying PageClickData, and 4 for the authentication request. PageFragment switches on those same literals. BaseComponent and ListComponent post 2 when a component is shown. ComponentEvent has its own parallel set of codes, which BaseComponent, ListComponent and PageButtonHandler use. The meaning lives only in comments like "//DELETE action", which is why the numbers are hard to trust.

I'll give each PageEvent type a named constant and use it in ComponentUtilities: GO_TO_PAGE_EVENT, REFRESH, DISMISS, DISMISS_INPUT, CLICK_EVENT and AUTHENTICATE_EVENT. PageEvent.COMPONENT_SHOWN goes into the component classes. ComponentEvent gets LOAD, REFRESH, DISMISS, CONTENT_VALUES, DELETE, SUBMIT and RESET. I'm choosing static int constants over an enum on purpose. The constructors already take an int and the `type` field is switched on everywhere. Constants keep existing switch statements valid as long as they are compile-time constants, and they avoid changing the event classes' shape for anything else that reads `type`.

The main risk is a mis-mapping. Each constant's value must equal the literal it replaces: GO_TO_PAGE_EVENT must be 0, REFRESH 1, COMPONENT_SHOWN 2, DISMISS 3, AUTHENTICATE_EVENT 4, CLICK_EVENT 5 and DISMISS_INPUT 6 on PageEvent. The ComponentEvent values must match the numbers the receivers already handle. PageEvent and ComponentEvent reuse the same small numbers for different meanings, so I have to qualify each use with the right class. For example, PageFragment's REFRESH handler reposts ComponentEvent.REFRESH, not the PageEvent one. The constants also need to be `static final` primitives so that `case` labels compile. The remaining files that post or handle these events still need a look, so that no bare literal is left behind.

Tests should pin down that each constant has the same value as the literal it replaces. They should also check that ComponentUtilities posts the expected type for dismiss with and without isInputComponent, for refresh, click, authentication, and both go-to-page paths. A round trip through PageFragment's switch would confirm the dispatch stays the same.